The job tests for the Bluetooth chip-and-PIN reader each carry their own copies of helpers that other job test classes also need. These include a main-looper polling wait, an app controller bound to a Robolectric activity that records the payment option, and the steps for arming the reader, inserting a chip card, answering the EMV prompt and typing the PIN. The swipe track strings and headset-plugging code are likewise repeated across screen and peripheral tests. I want these shared through the common test support so every job test drives the host app and the reader the same way. Test behaviour should stay unchanged.

Today ChipReaderJobsTest keeps a package-private static `await(BooleanSupplier, long)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, loops until the condition holds or the deadline passes, and then asserts "timed out". SdkTestSupport already has a `waitFor(BooleanSupplier)` that runs the same loop with a fixed 15000 ms deadline. The chip test passes 5000 ms everywhere, so it cannot use that helper as it stands. That mismatch is the only reason the copy exists.

The class also defines `ChipController`, a subclass of `SdkTestSupport.AppController` that builds its own Activity and stores the option from `onUserPaymentOptionSelected`. Next to it is `insertCardAndEnterPin`, which begins the payment, calls `activateReaderForPayment`, and inserts the card. It then waits for `EMV_Chip` and calls `initiateEMVTransaction` with the merchant currency and `Sale`. After that it waits for the PIN prompt, enters "1234" and waits for `tm::hasCardData`. Other job tests will want a chip payment too, and they would otherwise copy all of this.

I plan to overload `waitFor` in SdkTestSupport with a millisecond argument. The existing one-argument form will delegate to it with 15000, so that path keeps its timeout, and the chip test will statically import it. I'll also add a `HostController` to SdkTestSupport that takes the Activity in its constructor. The screen test already switches its import to it. An activity supplied from outside is better than each subclass building its own, because callers can choose the screen. The insert-and-PIN sequence moves to a static `insertChipCardAndEnterPin(ChipReader, BigDecimal amount, HostController)`. The chip test will pass `inv.getGrandTotal()` as the amount. The helper should look up the TransactionManager itself, because the amount is the only per-test input. The chip test can then delete its local `await`, `ChipController`, the `Looper` import and the `BooleanSupplier` import.

The two sale tests each open with `newReader(...)` followed by a `ConnectedAndReady` assertion on `connect()`, and they differ only in name and serial. I'll fold that into a private `connectReaderAndInsertCard(name, serial, tm, inv)`. It creates the reader with config version "2", connects, builds the HostController on a fresh Robolectric activity, begins the payment and calls the shared helper. `beginPayment` stays in the test class and not the shared helper, because the screen tests begin payments their own way. The nested status handler's `await(long)` also switches to `waitFor(..., millis)`. The `switchOff`, display-text and battery waits move over as well, keeping their 5000 ms limits.

Some things must carry over exactly, or the refactor changes what the tests check. The EMV step has to wait until the controller reports `EMV_Chip` before it starts, which means HostController must record the selected option the way ChipController did. The PIN must still be 1234, and the method should return only once the SDK holds card data. `tm.getCardData().getDataSourceType()` is asserted as `MIURA_CHIP` right afterwards. The timeout assertion must still fail with "timed out".

Other files have to change with this. SdkTestSupport gains the public TRACK1 and TRACK2 constants and a shared `plugHeadset`, and ScreenJobsTest and PeripheralJobsTest drop their own copies along with the now-unused imports for Instrumentation, ContextWrapper, Shadow and ReflectionHelpers. Every usage of `AppController` probably needs a look to confirm it moves to HostController. The existing tests pin the behaviour down. chipAndPinSale should still reach "APPROVED" on the reader and finalize cleanly. The 3100.00 refusal should still give `BadConfiguration` and "DECLINED". The battery event should still report "57".